The login screen still runs on the old account layer: the game launcher singleton, the legacy account and sync managers, the separate session tracker and the old InviteMessage-based callbacks. The create-games, chat and chat-rematch screens are moving to the newer user and game centers with WFUser and WFGame results, so login now disagrees with the rest of the app about who the current user is. The login screen should use the same model for email, password, Facebook-token and account-creation flows and for the first sync. Its dialogs should keep their current wording and behaviour.

Today the fragment reaches user state through GameManager2.getAccountManager() for submitEmail, logIn, logInWithToken, createAccount and isLoggedIn. It asks GameLauncher whether a session exists and relaunches it when one does not. It waits for the first sync through GameManager2.getSyncManager().runWhenSynced, and it starts the session through SessionTracker. The callbacks are typed as Callback<InviteMessage> and LoginCallback. Other screens are moving to ManagerRegistry's user and game centers with WFCallback and the WF data model, so this fragment is the piece still tied to the legacy layer. Nothing short of moving it over keeps the notion of the current user consistent.

The mapping is mostly direct. isLoggedIn becomes hasCurrentUser. logIn becomes loginUser(username, password, callback). createAccount becomes registerUser(username, "", data, mergeCallback). The launcher session token becomes the profile manager's Facebook access token passed to loginFacebookUser, with null for its final argument. GameLauncher.isReady becomes LoginUtils.isFacebookConnected, launch becomes LoginUtils.tryFacebookLogin(context, false), and handleResult becomes LoginUtils.handleActivityResult. Email-only submission has no separate call, so I send loginUser with an empty password. This is the piece I trust least. I still need to check that the user center answers an empty password with the same "password required" outcome the old submitEmail produced. Otherwise the passwordRequired wording and the Password dialog flow break.

Two flows change in shape, not just in name. In startFbLogin I no longer register with an account manager's runWhenReady. When Facebook is connected I post ReadyCallback to loginView, the same way LoginStateRunnable is posted otherwise, so ReadyCallback has to work as a posted runnable; that needs a look. For the blocking first sync, the game center has no "run when synced" call. Instead I add SyncReadyCallback as an observer and ask for refreshState(SyncServicePollType.Standard). SyncReadyCallback must now fit the observer contract, dismiss the progress dialog, and probably remove itself so it does not fire on every later refresh.

The callback fields become WFCallback<WFUser>, and the Facebook listener becomes a LoginResultCallback. The concrete result and Facebook callback classes have to match those types. MergeResultCallback has to be retyped to WFCallback<WFUser> in its own file. getLoginCallback's public signature changes too, so its callers need updating. SessionTracker goes away and Analytics.getInstance().startSession takes its place. EmailUtils gives way to WFUIUtils.isValidEmail, which should probably behave the same.

For strings I switch from getLocalizedString and getFormattedString with an explicit Object array to getSafeString, which I assume takes varargs for the username. The username-taken, choose-username, username-too-long and password dialogs all collect text that comes back as data in the dialog result. That data feeds registerUser and loginUser, so they belong on WFInputDialogFragment with the same title, message, button and flag arguments. The progress, network and error dialogs stay as they are.

Tests should cover these cases. An email submit with a valid address sends an empty password and ends in the password-required dialog. An invalid address shows the toast and makes no call. Sync cancel with Facebook connected logs in with the access token behind a progress dialog. Sync cancel without Facebook, and any result code other than OK or CANCELED, retries Facebook and shows Options. Sync OK with an empty syncPassword and with a real one both go through loginUser with mergeInProgress set. When a sync is required, the progress dialog stays up until the observer fires. checkLoginState calls notifyLoggedIn when a current user exists.